The download-speed formatter only accepts a whole number of bytes per second. Callers that measure speed as a fractional rate must round or truncate before calling it. It should accept a fractional rate directly and still print the same "1.2MB/s", "35KB/s" or "12B/s" forms.

Today formatSpeed in DensityUtil2 takes a long. It compares against 1024 * 1024 and 1024. For the MB branch it formats with one decimal, dividing by 1024f twice. The KB branch uses integer division, and the byte branch simply concatenates the long. A speed computed as bytes over elapsed time is naturally a double, so I want the parameter to be a double. Keeping a long overload with conversions at call sites would just push the truncation elsewhere.

Changing the type alters two branches. Without a cast, the KB and B branches would print decimals like "35.2734375KB/s" or "12.0B/s". I therefore cast the KB quotient and the raw value to long so they truncate as before. The thresholds and the MB formatting stay the same, and existing long callers still compile through widening. A test should pin values just below and at 1024 and 1024*1024. It should also check fractional inputs such as 1023.9, which must stay "1023B/s", and check that zero yields "0B/s".